Opening standings for a season that has not started yet breaks. The back end returns standings with an empty groups list, and the mapping step throws. The user should instead see an empty standings table, so that unstarted seasons load cleanly rather than failing.

Today StandingsRepository maps a successful response by calling it.groups.first() and passing that group to standingMapper. Any group after the first is dropped. When groups is empty, as it is for a season that has not started, first() throws NoSuchElementException inside mapSuccess. The fix here is to treat a missing group as a group with no content. I will use firstOrNull() and fall back to a LeagueGroupsResponse built with nulls and an empty list, so the existing mapper produces a LeagueStandings with empty tables. I prefer this to adding special cases in the mapper or in the UI, because the rest of the pipeline stays the same. The fields I pass as null need a check: the mapper must handle them without crashing.

BaseRepository.apiCall is also being restructured. It now guards only the call itself and emits the result outside the try, so a mapper exception is no longer hidden as a generic error. That makes this crash reach the collector, which is why the empty case has to succeed.

A test should feed a response of {"groups":[]} through the repository. It should assert that the flow yields Loading and then Success with LeagueStandings holding null and three empty lists.